The import destination's content class cannot be constructed from the new route wrappers elsewhere in the UI package. It is private, and its uiState parameter uses a different type from the State<MainUiState> that the navigation graph now passes around. The import screen needs to be reachable from the graph again.

Today NavGraphContent is declared private. It takes uiState as a C1_2<MainUiState> along with the navController and MainViewModel. It implements the four-argument composable function type taking AnimatedContentScope, NavBackStackEntry, Composer and Int. The sibling route classes (AppNavGraph, SettingsRoute, MainNavHostContent, CalendarRouteContent3, ScheduleContent) are moving their state parameter to State<MainUiState>. A new ImportRoute wrapper in the same package wants to build NavGraphContent directly. Private visibility blocks that, and the state type no longer matches.

So I am making the class internal and switching uiState to State<MainUiState>, importing State. The same State import is being added across the sibling files. I am keeping the invocation signature as it is, because the wrapper calls it with currentComposer and 0. Reading the body still goes through uiState.value, which should work unchanged on State, but that deserves a look. A test should check that navigating to the import destination renders ImportScreen with the current MainUiState.